When I create a match and pick pictures, they reach the server in the wrong fields. The picture shown in the logo preview is sent as the tournament image, and the picture shown in the other preview is sent as the tournament logo. This happens whether I pick from the gallery or take a photo with the camera. The result is a match whose logo and banner picture are swapped after saving. Each chosen picture should be stored in the field that matches the preview it appears in, for both gallery and camera picks, so that what I see is what gets saved.

In `onActivityResult` the fragment handles four request codes: the two gallery ones, `REQUEST_PROFILE_PIC` and `REQUEST_MATCH_LOGO`, and their camera counterparts. The comment at the top states the current pairing. A `REQUEST_PROFILE_PIC` result is shown in `teamLogoImage` but its encoded bitmap is stored in `tournamentImage`. A `REQUEST_MATCH_LOGO` result is shown in `teamImage` but stored in `tournamentLogo`. The camera branches do the same. The branch that shares the profile-pic pairing writes `tournamentImage`, and the `REQUEST_CAMERA_MATCH_LOGO` branch writes `tournamentLogo`. So the preview the user looks at and the string that probably gets sent are crossed. Whatever sits in the logo preview ends up as the tournament image.

The cause is the assignment target, not the display. Each branch decodes the stream with `BitmapFactory.decodeStream` and passes it through `ImageEncoder.encode` into the wrong one of the two fields. The views are already right. A picture picked for the logo slot appears in `teamLogoImage`, which is what the user expects. That means the fix belongs on the storage side. Every branch that fills `teamLogoImage` should write `tournamentLogo`, and every branch that fills `teamImage` should write `tournamentImage`.

I could instead swap which view each request code updates, or swap the request codes the two pickers launch with. Either would make the preview follow the stored field. But it would move the picture to the other slot from the one the user tapped. That changes visible behaviour and fixes nothing for the user. Renaming the request codes would also be more churn than the bug needs. Swapping the two field names in the assignments is the smallest change that makes the display and the data agree. The explanatory comments at the top and above the `REQUEST_CAMERA_MATCH_LOGO` branch must be updated too, so they describe the new pairing and don't mislead the next reader.

Each camera branch assigns in two places. One is the path where `data` and `data.getData()` are non-null. The other is the fallback path that opens `cameraImageStream` some other way. Both assignments in each camera branch have to flip, or a photo would land in the right field on one device and the wrong one on another. The gallery branches have a single assignment each. I also want to look at the code that builds the create-match request. I need to confirm that `tournamentLogo` and `tournamentImage` are sent under the keys their names suggest. If that mapping were also swapped, the two errors would cancel today, and this change alone would break it.

A test should pin down the pairing for all four paths. After a gallery result for `REQUEST_PROFILE_PIC`, `tournamentLogo` should be set and `tournamentImage` left untouched. After `REQUEST_MATCH_LOGO`, the reverse should hold. The same checks should run for the two camera codes, once with a data URI and once through the fallback path. An end-to-end check should confirm that a saved match shows the picture from the logo preview as its logo.